Screens that list a company's catalog selections have no query that returns the full details of the selections that are not hidden, ordered by name. Callers need one row of plain strings per visible selection so pickers and listings can show and link them.

QueryExec already holds static helpers that run a lookup, catch java.sql.SQLException and rethrow it as AustinException. Nothing there yet gives the visible selections of a company with their catalog, type, name, id, description, catalog version, hierarchy and object group. Selections are now stored as GenCtgSelSelection rows, and GenCtgSelSelectionTable.getVisibleByCompany returns the company's non-hidden ones. I will build the result from that call, which probably also supplies the ordering by name; that still needs a look.

Each row gets nine string columns in the order the doc comment sets out, with the object group id filling the last two. I convert the ints with string concatenation and turn a null description into an empty string so callers never hit a null cell. The type argument is not consulted, since the doc says it is always VISIBLESELECTION; I should check that callers pass only that. A test should pin down that hidden selections are left out, the column order, the empty description, and that a SQLException surfaces as AustinException.